In the file utility class, the code that turns a file:// or content: string into a plain disk path is written out twice: as a nested ternary in the file-writing method and as an if/else chain in the method that checks or prepares a path. Both spots should handle these prefixes the same way through one shared place, so a future fix only has to be made once.

Right now, the method that writes text to a file builds its File from a nested ternary. It strips "file://" with replace, resolves a "content:" string through getRealDiskPathByUri(Uri.parse(...)), and otherwise uses the path as given. The other method does the same thing with an if/else that reassigns filePath, then returns false if the result is null or has no "/". The two copies behave the same today, but they can drift apart. So I'm moving the logic into one private static helper, getDiskPath, and calling it from both places. That keeps the current behaviour, including replace() removing every "file://" and not just the leading one. I'm deliberately not changing that here, because this is a pure refactor.

On edge cases: getRealDiskPathByUri can return null. The second method already checks for null after the call. In the write path, new File(null) would throw, both before and after this change, so that is worth a separate look. Both callers already return early on an empty path, probably before the helper runs, so startsWith is never called on null. A test should pin down all three branches of the helper.